The settings/network-test result binding has field names that do not match the views they hold. `speedText` holds the community latency view. `routerText` holds the game-speed quality view. `routerLabel` holds the router latency view. The result screen does show the right values, but only because each caller knows these mismatches. That makes the screen easy to break when someone edits it. Please give the binding's text fields names that say which layout view each one refers to, and update the result screen to match. What users see must not change.

The abstract settings binding fills its fields by position in its constructor. Several neighbouring arguments are `AppCompatTextView`. The first text argument, named `community`, goes into `speedText`. The second, `gameSpeed`, goes into `routerText`. The `router` argument goes into `routerLabel`. `NetworkTestResultActivity` relies on exactly this. It writes `getGameQuality(speedResult)` into `routerText`, which is really the game-speed view. It writes the router ping into `routerLabel` and the community ping into `speedText`. The screen is correct, but only because two wrong names cancel out.

The fix is to rename, not to rebind. I could reorder the assignments so that `routerText` points at the router view. On its own, though, that would send the game-quality string into the router slot and the router ping into the label. The clearer fix names each field after the argument it receives. `community` goes to `communityText`, `gameSpeed` to a new `gameSpeedText`, and `router` to `routerText`. `routerLabel` and `speedText` disappear. `gamesText`, `titleBar`, `videoSpeedText` and the level icons, dividers, `nAdRoot` and `adPlaceView` keep their names and their sources.

Renaming brings a trap. `routerText` stays a field name, but after the change it holds a different view. If I overlook any call site that still writes game quality into `routerText`, it will compile without complaint and put the quality text in the router box. So I have to update `NetworkTestResultActivity` at the same time. Game quality moves to `gameSpeedText`, the router ping to `routerText`, and the community ping to `communityText`. I also need to search the rest of the project for `routerText`, `routerLabel` and `speedText` used on this binding type. The home binding also has a `speedText`, with its own meaning, so I must not confuse the two while searching.

The constructor keeps the same parameter types in the same order. Only the names and the field targets change. The concrete settings binding's slot casts should therefore still line up, though that is worth a check. I am also switching the parameter names to plain positional ones. That matches the network, card and linear bindings, which are being made the same way. The cost is that the order of the text views can no longer be read from the signature. The class comment already warns that swapping two text views still compiles, so I keep that comment. The field-to-argument mapping in the body becomes the reference for which slot is which.

There is one edge case. Two of the text parameters, the ad action view and the ad body view, are not stored in this class at all. Neither is the ad title view. The parameter I route to `routerText` is the second-to-last text argument, just before `titleBar`, not the last one, which comes after it. That last one goes to `videoSpeedText`. I need to get this off-by-one right, because a slip only shows up at runtime.

A test should inflate the settings/result layout and check each field's view id. `communityText`, `gameSpeedText`, `routerText` and `gamesText` should each have the id of the view their name suggests. A screen-level check should fill in known router, game and community ping values plus a speed result. It should then confirm that each value lands in the matching box, with the "/ms" suffix on the latency fields and the quality text in the game-speed view.